The verification screen's two flows, creating an account and resetting a password, are chosen by bare integers 1 and 2. These are passed from the login screen and compared on the verify screen. This is easy to mistype and hard to read. The flows should be identified by named values shared by both sides.

In LoginActivity, the forgot-password handler puts "type" as 2 before starting VerifyActivity, and goRegister puts 1. VerifyActivity reads it with getIntExtra("type", -1). It then compares against 1 and 2 in three places: choosing the title, choosing which SMS request to send, and either signing up with the code or forwarding it to ResetPasswordActivity. Nothing ties the senders to the receiver except matching literals. A typo on either side would silently fall through with no flow, the same as the -1 default.

I'll use named values under AppConstants.VERIFY, CREATE_ACCOUNT and RESET_PASSWORD, and use them on both ends. That means VerifyActivity needs a new import. The values must stay 1 and 2 so the intent contract doesn't change. The -1 fallback keeps its meaning. Other callers that start VerifyActivity with a literal type probably exist and still need a look. A test should check that each login path starts VerifyActivity with the matching constant and that the verify screen picks the right title for each.